When a connect is attempted while another is already in progress, or when opening the channel throws, the pipeline marks the future as failed but still goes on to connect. Also, if the channel goes inactive before the connection completes, the connect future never finishes. Callers need one clear, final outcome every time.

In the connect runnable, when connectFuture is already set, channelFuture is failed with "Already in connection progress", but nothing stops the code from going on. It then enters the try block and builds an InetSocketAddress to connect anyway. The catch block has the same problem: after calling channel.close() and setFailure(e), it still goes on to build the address and connect on a closed channel. The fix is to return right after each failure. That is simpler than wrapping the rest of the method in else branches, and it keeps a failed future from being touched again.

When the channel goes inactive, the handler cancels connectTimeoutTask but never settles the pending connect future, so a waiter can hang. I'll call fulfillConnectFuture with a ConnectException("channel inactive"). I still need to check that fulfillConnectFuture does nothing when no connect is pending or the future is already done. That matters because inactive also fires after a successful connect. Tests should cover three cases: a second connect while one is in progress fails and starts no new connect; an exception from opening the channel stops the connect; and going inactive mid-connect fails the future with ConnectException.